The Material change-password fragment builds its view binding through a helper with an unclear name, `d_2.D`, that is imported from a camera-extensions package. It describes its `binding` property with project-local handle types and subscribes to view-model state through a method called `f`. None of this says what it does, and it ties a login screen to camera code. I want this fragment, like the other login and change-password fragments, to use the standard view-binding delegate library, Kotlin's own property-reference types and the normal `observe` call. The screen should behave exactly as it does now.

Right now `MaterialChangePasswordFragment` sets up `binding` by calling `d_2.D(this, MaterialChangePasswordBindingInflater.INSTANCE)`, typed as `delegates.ViewBindingProperty`. The static `properties` array holds one `PropertyReferenceHandle` for `binding`, with the signature `getBinding()Lnu/veldezo/sportid/databinding/FragmentMaterialChangePasswordBinding;`. In `onViewCreated` the fragment hooks up three state streams, `loading`, `currentPasswordState` and `newPasswordState`. Each one goes through `.f(getViewOwner(), new ObserverAdapter(...))` with a `MaterialChangePasswordCallback` of index 0, 1 or 2.

The problem is readability and coupling, not behavior. A binding factory living under `androidx.camera.extensions.internal.sessionprocessor` is the wrong dependency for a login screen, and why it sits there is unclear. `f` hides the fact that this is a lifecycle-aware observe. `PropertyHandle` and `PropertyReferenceHandle` appear to be thin wrappers over Kotlin's property-reference machinery. The sibling fragments, `MaterialLoginFragment`, `VeldezoLoginFragment` and `VeldezoChangePasswordFragment`, need the same treatment, so I am doing them together to keep the family consistent.

My plan is to point each use at the real API. The binding comes from `FragmentViewBindings.viewBindingFragment` and is typed as `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. The properties array becomes `KProperty[]`, built with `PropertyReference1Impl`. Its constructor takes a trailing flags argument, which I pass as `0`, and I keep the owner class, name and signature string unchanged. The observe calls become `observe` with the same owner, adapter ids (23, 24, 25) and callbacks. I could keep the local wrappers and just rename them, but that would leave a second copy of library types to maintain. Going straight to the library names makes the code match what Kotlin itself produces for delegated properties.

I need to check a few edge cases. The signature string must stay exactly as it is, because the delegate may read it from `properties[0]` when resolving `getBinding()`. The `ViewBindingProperty` type has to match what `getBinding()` and the rest of the fragment expect, or the field type will disagree with its consumers. `getViewModel()` and its state fields should already expose `observe`. That probably holds if they are `LiveData`, but I want to confirm it. In the Veldezo fragments, the filtered descendant sequence turns into `SequencesKt.filter` over `ViewGroupKt.getDescendants` with an explicit `instanceof VeldezoInput` predicate. That predicate is what keeps the cast in the loop valid.

Once the last caller is gone, the old `delegates`, `propertyrefs`, `reflection`, `sequences` and `viewtree` helpers may have no users left. That still needs a look across the project before deleting anything. Build files must declare the view-binding delegate library, Kotlin stdlib and androidx core. For testing, I would launch the fragment and check that the binding inflates, that both password inputs get `PasswordTransformationMethod`, and that changes to loading and password state reach their callbacks while the view is alive and stop after the view is destroyed.